The view binding classes look up resource IDs through `R.Id.…` rather than the standard lowercase `R.id.…`. That reference probably doesn't resolve, so these bindings fail to compile. The lookups need to resolve correctly so the bindings build and find their child views.

In `CreditItemBinding.bind`, the `creditImage` lookup and the resource-name lookup in the failure path both go through `R.Id.creditImage`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol. The other binding classes, such as `NoCofeShopsItemBinding`, `OtpLockedFragmentBinding`, `BottomSheetReferralBinding` and `AvailablePlansFragmentBinding`, have the same problem in every lookup and `id` assignment. The cause is a single wrong casing, not a logic error.

The fix is to switch every reference to `R.id` and leave the rest alone. That includes the null checks, the cast order of the root `CardView`, and the `NullPointerException` message built from `getResourceName`. I won't add an `R.Id` alias or any other indirection, because the standard name is the right one. Every other binding file needs the same rename. The best test is a successful build, plus a bind call that throws with the expected "Missing required view with ID" message when `creditImage` is absent.